The delivery screens fill the build output and the IDE with "redundant cast" warnings. Nearly every view lookup in DeliverGoodIndexActivity, and in related screens such as IndexFragment, MyCommitPriceActivity and the two test map activities, casts the result of findViewById to the target type by hand, even where that type is already known. The noise hides warnings that matter and makes the setup code harder to read. The lookups should read cleanly with no unneeded casts, and every screen, dialog and list item must behave exactly as it does today.

In this activity's setup code, each field or local that holds a view is assigned through an explicit cast. Examples are the start and end user-info RelativeLayouts, the six TextViews for the start and end addresses, and etDelieverGoodPrice. The dialog helpers do the same when they look up tv_Huo_confirm, edUserComapany, tvHuoConfirmAll, the rlHuoConfirm* rows and the tvHuoConfirm* fee labels on dialogView. So does the loop that inflates the pindan items, for tvtime and tvPindanPerson.

The casts are redundant because findViewById on both Activity and View is probably declared as a generic method returning T extends View. When the result goes straight into a typed variable or field, the compiler infers T from the assignment target. I still need to confirm that the compile SDK and support library in use expose that generic signature. Some lookups in MyCommitPriceActivity already assign without a cast, such as tv_tkprice and edPayId, which suggests it does. If it does not, removing the casts would simply fail to compile rather than misbehave.

My approach is to remove only the casts whose result is assigned directly to a declared type. Casts on expressions that call a method immediately have to stay: the ((CheckBox) findViewById(...)).setOnCheckedChangeListener call, the ((TextView) mViewGroup.findViewById(...)).setText call, and the ((TextView) dialogView.findViewById(...)).setText calls for tvHuoConfirmZLC and tvHuoConfirmQHF. In those positions there is no target type to infer from, so T falls back to View. View has neither setText nor setOnCheckedChangeListener, so dropping those casts would break the build. An alternative would be to move every lookup into a typed local or to adopt view binding. That is a much larger structural change than a warning cleanup calls for, so I am not doing it here.

Runtime behaviour does not change. The compiler still emits a checkcast at each assignment, so a layout whose id points to a different view class fails with the same ClassCastException in the same place. A missing id still yields null, so the later calls such as setOnClickListener and setVisibility fail exactly as before.

The same cleanup belongs in the sibling screens that share these layouts and patterns, so the warnings disappear everywhere. In IndexFragment the lookups go through v and view; there the CheckBox becomes a typed local before its listener is set, so it can lose its cast too. The other files are MyCommitPriceActivity, where ed_tel, messageSubmit and title are cleaned up, TestGetYunFeeActivity and TestComToNetSearchActivity. In the map activities MapView and AutoCompleteTextView fields infer just as well as TextView or RelativeLayout. A search for remaining "(TextView) findViewById"-style assignments should catch any stragglers in the files I am not touching by hand.

There is no new logic to unit test. What matters is that the project compiles, that lint no longer reports redundant casts in these classes, and that a smoke pass through the affected screens works. On the delivery index, the address rows and address-book buttons should respond, the company dialog should confirm, the fee-detail dialog should show the total, distance and the four fee rows when isYouXiang is set, and the pindan flipper should show its items.